A delayed procedure is only recognised when userData carries DELAY set to true. A delay recorded through DefaultFru.setDelay goes unrecognised today, so such a procedure is treated as not put off. Any of these delay records should count as delayed.

Right now isDelayed only checks whether userData maps "DELAY" to Boolean.TRUE. DefaultFru.setDelay records a delay in other places. It either sets the context's overall status to DELAY or puts a STANDALONE_DELAY entry of "DELAY" into userData. I should confirm exactly what setDelay writes. Callers that rely on isDelayed therefore miss delays set that way. I'll keep the existing check and OR in two more: STANDALONE_DELAY equal to the string "DELAY", and the STS_CONTEXT entry's OVERALL_STATUS_VARIABLE value equal to "DELAY".

Edge cases matter on the context path. STS_CONTEXT may be absent or not a Context, so I guard with instanceof. The variable may be missing, so I null-check it before calling getValue. Comparing through "DELAY".equals also avoids a null value blowing up.

Tests should cover each source on its own: the Boolean flag, STANDALONE_DELAY, and the context status. They should also pin down that an empty map, a non-Context STS_CONTEXT, a missing variable and a non-DELAY status all return false.